The scroll listener that pages in more videos calls layout-manager methods with unclear short names (y, J, k1). These do not match the RecyclerView library API, so it does not build cleanly against it. It should use the standard LinearLayoutManager calls so near-end loading keeps working and the code is readable.

Right now onScrolled reads three values from fragment.layoutManager through y(), J() and k1(). It combines them with the loading and exhausted flags to decide whether to request the next page. WallpaperScrollListener does the same thing with the same three calls. There, they are being mapped to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), in that order. I am applying the same mapping here, so both listeners use the public API and count items identically. The other files are also being moved to their real library names, such as enqueue, smoothScrollToPosition and PagerSnapHelper, so this listener has to follow.

The local names here read backwards. firstVisibleItem receives the child count, and visibleItemCount receives the first visible position. The lastItem test only sums the two, so the result does not depend on which is which. But the get check compares visibleItemCount against -1. That check probably deserves a separate look, since it now reads the first visible position. A test should scroll a list until the first visible position plus the child count reaches the item count. It should then confirm that exactly one load fires while neither loading nor exhausted is set, and none fires when either flag is set.